The hourly connection stats of a synced Wi-Fi network have nowhere to live. StatEntry has untyped fields and a constructor that drops every argument. The stats should keep their wifi id, hour, round-trip time and download speed figures so they can be stored in and read back from the Wi-Fi store's database.

Right now StatEntry declares hour, avgRtt, stdDevRtt, avgDlSpeed and stdDevDlSpeed as Object, and its constructor takes a String, an int and four doubles but assigns none of them. Any StatEntry built from sync data is therefore empty. The database work now going in (a StatEntry table keyed on wifiId and hour, with the four stats as non-null REAL columns, plus an insert adapter) needs real values to bind and to read back. I type the fields to match the columns: int for hour, double for the four stats, and wifiId stays a String. The constructor stores each argument. I keep the parameter order of the existing constructor so the callers probably still compile, but I give the parameters names so the order is clear: wifiId, hour, avgRtt, stdDevRtt, avgDlSpeed, stdDevDlSpeed.

Primitives fit the NOT NULL columns, so no null handling is needed. A test should build a StatEntry and check that every field holds the argument in its position. Mixing up avgRtt and stdDevRtt is the easy mistake here. The test should also do an insert and a read for a network and check that the same hour and values come back. The stat insert adapter and the cursor reading code still need a look to confirm they use these field names.